The tile-diff class that decides which map markers to add, keep or remove calls its collection helpers through single-letter names (Sets.a, Maps.a, FluentIterable.a and .a for filtering). These names say nothing about what each call does. Whether a set is a copy, a presized empty set or a filtered view can only be guessed, and the code probably does not line up with the helper library's real API. The class should use the library's proper descriptive methods, with the same add, keep and remove behaviour as now.

TileDiff holds a snapshot of a tile's previous markers in initialRecords. It indexes them by data id in initialRecordMap and collects new options and markers to keep in toAddToMap and toKeep. Every set is built through an overloaded letter method, Sets.a, so Sets.a(32), Sets.a() and Sets.a(previousSet) look the same but do different things. The getters return copies, and getMarkersToRemove filters initialRecords by not-in-toKeep through FluentIterable.a(...).a(...). The problem is readability and matching the real Guava-style API, not the logic.

I map each call by its argument. An int becomes newHashSetWithExpectedSize or newHashMapWithExpectedSize. No argument becomes newHashSet(). An iterable or set becomes newHashSet(copy). The FluentIterable chain becomes from(...).filter(...). I keep the explicit Predicate<ZMarker> cast on the lambda, because filter is probably overloaded (a Class form and a Predicate form) and the cast settles it. I could rewrite this with java.util or streams, but the class already imports these helpers, so a rename keeps the change small and the behaviour the same.

The cases to keep intact are a null previousSet, which gives an empty initial set, and getters that still hand out defensive copies, not live sets. The note about duplicate ids still holds, since the map fill is untouched. Any other call sites of the letter names still need a look. A test should pin that a null previous set removes nothing, that kept markers are left out of getMarkersToRemove, and that changing a returned set does not affect toKeep.